In the pronunciation recorder, the field and method names are longer or vaguer than they need to be. The player should be `player`, the per-id file map should be `files`, and `getFileForId` should be named for what it does, which is building a new File. The goal is names that read consistently with the callers that use them.

Right now `PronunciationRecorder` exposes public fields `mediaPlayer` and `audioFiles` and a method `getFileForId`. That method doesn't look anything up. Each call builds a fresh `File` in the cache directory: for id -1 it names it from "practise_pronunciation_audio" plus "m4a", and for any other id it appends the id to that base name. Calling it `createFile` says this more honestly. Shortening the fields to `player` and `files` matches the simpler naming used nearby. The behaviour stays exactly the same: same file-name format, same `SparseArray` set up in the constructor.

All three members are public, so every external reference has to be updated with them. `PlaybackCompletionListener.onCompletion` nulls out `recorder.mediaPlayer`, and that has to become `recorder.player`. I still need to search the project for any other use of `audioFiles` and `getFileForId`. A test should pin down that `createFile(-1)` and `createFile(n)` give the same paths as before, and that completing playback still clears `player`.